Several activities that show chat tags, among them the group info screen, keep the four white-label tag colours in fields called pathPrivate, pathSmart, pathPrivateSelected and pathSmartSelected. These fields hold hex colour strings, not file or resource paths, so the names mislead anyone reading or changing the tag styling code. The fields should be named after what they hold, matching the presenter methods they are filled from, and the naming should be the same in every activity that styles tags. Nothing visible should change: the same colours, fallbacks and selected or unselected states.

In GroupInfoActivity, four private String fields hold the tag colours. The method that reads colours from the white-label setting fills them from whiteLabelSettingPresenter.smartTagsColor(), privateTagsColor(), smartTagsSelectedColor() and privateTagsSelectedColor() when the presenter exists. When it is null, the method uses fixed hex strings: "#d0f1dc", "#FDD8E9", "#ee3d91" and "#00c853". settingWhiteLabelTags then checks that the private and smart colours and the layout are non-null. If they are, it builds a shape drawable through UIUtils.getShapeDrawableColor, using the private colour for types "tag" and "Private" and the smart colour for every other type, or the selected variant of each. Otherwise it falls back to fixed drawables.

The only problem is the names. The "path" prefix suggests a file path or a vector path, but each value is a colour string. The presenter already names these values well, so the clearest fix is to reuse those names exactly: privateTagsColor, smartTagsColor, privateTagsSelectedColor and smartTagsSelectedColor. I could pick a different scheme, such as a "Hex" suffix, but reusing the presenter's names makes each assignment read as a plain copy and leaves no second vocabulary to learn.

This is a pure rename, so behaviour must not move. The ternaries must keep pairing the private colour with "tag" and "Private", and the selected branch must still use the selected variants. The null check should still test only the unselected private and smart colours plus the layout, as it does now, because changing which fields it tests is outside a rename. All the fields are private, so no caller outside the class depends on the old names. The comment inside settingWhiteLabelTags still talks about "colour paths" being unset; I should probably update that wording too, so it does not bring back the confusion.

The same four fields and the same logic appear in ChatInfoGroupActivity, ChatInfoOneToOneActivity and SelectedTagsActivity. I'm renaming them in all of those in the same way, so the naming is consistent everywhere tags are styled. The order of declarations and assignments can stay as each file has it. I'll search the project for any leftover "pathSmart" or "pathPrivate" references, including in classes I haven't opened yet, so nothing breaks compilation.

Since nothing changes in behaviour, no new logic needs testing. A reasonable check is that the project compiles with no remaining references to the old names. If tag background tests exist, they should still pass and should pin down that a "Private" tag gets the private colour, an unselected smart tag gets "#d0f1dc" when there is no presenter, and the selected state uses the selected colours.